The helper for local broadcasts names its methods registerReceiver2, unregisterReceiver2 and sendBroadcast2. The "2" suffix means nothing and makes call sites look odd. We want plain names that match Android's own methods, so callers read naturally and nobody goes hunting for a missing version one.

LocalBroadcastHelper wraps LocalBroadcastManager in three methods. unregisterReceiver2 unregisters a receiver. registerReceiver2 builds an IntentFilter for the action plus an optional process action. sendBroadcast2 builds a fresh Intent on each call, because callers on other threads send at the same time. Nothing in the helper explains the "2" suffix. I want the names to mirror the familiar Context and LocalBroadcastManager methods: unregisterReceiver, registerReceiver and sendBroadcast. The bodies and parameters stay exactly as they are.

I'm renaming in place rather than adding deprecated forwarding aliases, because the helper is only used inside this project. Every caller has to be updated in the same change, or the build breaks. That includes NotificationFragment, GalleryViewPagerActivity, VerificationPhoneFragment, MailFoldersFragment, ProfileViewMedia, ForegroundService, ChatService, VerifyCode and SettingsFragment. A comment in SettingsFragment's onResume names registerReceiver2, so it needs updating too. In ChatService the call sits inside a Service, next to a bare sendBroadcast that goes through the Context method. That call is a different one and is left as it is. There is no behaviour change to test. A clean compile with no remaining "2" references is the real check.